On the director's home screen, searching the employee list by name gives wrong rows. The names filter correctly, but every other column still comes from the full, unfiltered list. Designation, address, email, contact, location, headquarters, and the order, payment, expense and dealer counts therefore belong to whichever employee happened to be at that position originally. If "Ravi" is the third employee and the only match, his row shows the first employee's details and counts. Each filtered row should show the matching employee's own details and counts, so the director can trust what the search returns.

When the search text changes, the activity collects names starting with it (case-insensitive) into search_medicine_list. It then builds a Director_Adaptor from that list and search_Id_List. Every other column it passes is the full Employee_*_List. The adaptor sizes itself from the name list and reads each column by position. So row k of the filtered view pairs the k-th match's name with the k-th employee's designation, address, counts and so on. That is the mismatch. The ids come from search_Id_List, which probably already follows the matches, but I'll confirm how it is filled alongside search_medicine_list.

The fix I want is a small helper that walks Employee_Name_List with the same startsWith test on lowercased strings and collects the given column at each matching index. The result has the same length and order as search_medicine_list. I'll call it once per column in both places that build the filtered adaptor. Another option is recording the matched indices during the existing loop, the way a parallel index list would work. That means touching the loop in two branches. The helper keeps the matching rule in one place and leaves the loops alone. Its cost is rescanning the names once per column, which is trivial for an employee list.

The columns must stay parallel to Employee_Name_List, or column.get(j) can overflow. That holds as long as the load code adds one entry to every list per employee, which I should verify. An empty query goes through the else path with full lists and is unaffected. A test should search a prefix matching a non-first employee and check that the row shows that employee's designation and counts. It should also check that the row count equals the number of matches, and that mixed case still matches.